Tracking events from DotServiceImpl always go to one fixed, hard-coded tracker address, whatever server the app is set up to use. In test or staging builds, events leak to that fixed host. Dot uploads should follow the app's configured server, like the other API calls.

Right now DotServiceImpl turns the UbtEvent into a string map with UbtObjectUtils.toMap. It then calls getDotData on the PublicApi service from RetrofitManager, passing a full absolute URL written into the source. Because Retrofit treats that URL as absolute, the call skips whatever base host the app is configured with. Every environment reports to the same place. The project already has UrlConfig.SERVER, which other code, such as the upload in the media activity test, uses as the base for server paths. So I'll build the address as UrlConfig.SERVER plus the "/tracker/post" path and keep the path itself unchanged.

I'm not moving the path into a relative Retrofit annotation. getDotData takes the URL as an argument, and changing the PublicApi signature would touch other callers. One thing to check is that SERVER has no trailing slash, or the URL ends up with a double slash. A test should show that a dot event goes to SERVER's host at /tracker/post.